The screen-count screen registers a listener for count broadcasts when it opens and never unregisters it when it closes. A destroyed screen therefore keeps receiving "ACTION_COUNT" broadcasts, which leaks the activity and lets a dead screen change the shared live count. Once the screen is closed it should stop receiving these broadcasts, and a test should confirm this.

In onCreate, ScreenCountActivity calls registerReceiver(new CountReceiver(), filter) and keeps no reference to the receiver, so onDestroy has nothing it could pass to unregisterReceiver. After the activity is destroyed the receiver stays registered. It probably still updates FloatingWindow.currentCount and views that no longer exist. The fix I want is to store the receiver in a field and unregister it in onDestroy before super.onDestroy(). Registering in onResume and unregistering in onPause would also work, but it would drop counts sent while the screen sits in the background. Keeping registration tied to onCreate and onDestroy leaves the current behaviour unchanged while the screen is alive.

The existing test, broadcastCountShowsAndOutlivesStoredRow, gets its activity through countScreen(), so it has no handle for destroying it. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. With that, the test can first check that a broadcast with count 5 shows "5" and sets currentCount to 5. Then it calls destroy(), sends a broadcast with count 9, idles the main looper, and asserts that currentCount is still 5. That pins down that a closed screen ignores the broadcasts. The rest of the test, where a non-zero live count beats the stored row, stays the same.